Several warehouse screens (fast inventory review, fast processing, move tasks, inventory transfer, property conversion) should remember each operator's last chosen SKU query mode, off-shelf mode or source/target locator tags for the current warehouse. Today the API offers no way to read most of these back, or to save some of them, so operators must reselect them every time. The choices should persist per user and per warehouse.

SessionStore implements WmsApi by delegating per-user preferences to the database, keyed by the logged-in user and storage. getReviewType is the model: it calls database.getInvReviewType with session.getLoginUserId() and session.getLoginStorageId(). The interface is gaining accessors for the review SKU query mode, fast-processing SKU query mode, move-task and transfer off modes, move locator tag pair and property-conversion query mode. It is also gaining savers for the review query mode and the transfer off and on modes. SessionStore will not compile until it implements them. I follow the same one-line delegation, so every value stays scoped to user plus warehouse. Holding them only in session memory would lose them on re-login and could mix warehouses.

Per the interface comments, some values have no dedicated saver here and are written through existing calls: setLimitCount, setDisplayOption, mergeLists and setRecentId. Those names are unclear for this purpose, but I keep to that contract and do not add savers for them. The return types differ. Most getters return int, so the database layer probably supplies a default when nothing is stored; that needs a look. getPropConvertSkuQueryMode returns Integer and may be null, so callers must handle that. I also need to check that every database method I call exists with these signatures, including loadUserMoveLocatorTagPair. Tests should check that a saved mode reads back for the same user and storage, that a different storage or user stays isolated, and what an unset value returns.